The small event-detail header list item still reads its discount figures through the old capitalised accessors on the event: `GetEventDiscountPercent`, `GetSpecialDiscountPercent` and `GetSpecialDiscountPrice`. The event model's API is expected to use the camelCase names `getDiscountRate`, `getSpecialDiscountRate` and `getSpecialDiscountPrice`. This component should read the same values through those names, so it matches the model and keeps building. The displayed percentages, the price and the first-visit block must look and behave exactly as before.

Today `EventDetailHeaderListSmallItemComponent` calls `event.GetEventDiscountPercent()` to decide whether to show the event discount label and to build its "%" text. It calls `event.GetSpecialDiscountPercent()` both to gate the whole first-visit block (divider, spacers, "최대할인" badge) and to render that block's percent. It also formats `event.GetSpecialDiscountPrice()` with `StringUtil.toDefaultNumFormat`. The capitalised, C#-style names don't fit the Kotlin convention that the model is probably moving to, and this file is the place still using them.

The fix is a straight swap to `getDiscountRate`, `getSpecialDiscountRate` and `getSpecialDiscountPrice` at every call site in this function, with no change to logic. I'm not adding compatibility aliases on the model, because that would keep two names for the same value alive. I still need to confirm that the new accessors exist on the event type and return the same kind of number with the same meaning. "Rate" has to mean the same whole-number percent that the old "Percent" did. If it were a fraction, the `> 0` checks would still pass, but the "%" text would be wrong. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

The edge cases stay as the comments describe. A rate of zero or below hides the event percent label. A special rate of zero or below hides the entire first-visit section. A test or preview should check three things: a positive rate shows "N%", a zero rate hides the label, and a positive special rate shows both the percent and the formatted special price.